The crowd map screen fails in two situations. When its view is torn down and rebuilt while the fragment is kept, as a back stack does, the markers for the listed tags should come back. On a device without Google Play services, where there is no map, the tag list should still show.

CrowdMapFragment's onDestroyView removes the nested SupportMapFragment and saves the search text, but it leaves mMap pointing at the old GoogleMap. When the view is rebuilt with the fragment kept, the field probably still looks set up, so the new map never gets markers. Clearing mMap in onDestroyView lets the next resume set up the new view's map. I prefer that to trying to keep the old map alive, since the nested fragment is gone anyway. When getMap returns null because there are no Play services, the list must still load without touching the map. That code path still needs a look.

In the existing marker test, I'll detach and reattach the fragment with a Device helper. Then I'll wait until the marker titles are non-empty and match the list adapter's count. A second test shadows SupportMapFragment.getMap to return null, creates a tag, and opens the crowd map to show that the tags are still listed.